When I change the handwriting recognition mode on the handwriting settings screen, or edit the Chinese symbol list on the input settings screen, the keyboard that is already running keeps its old behaviour. It picks up the new setting only after it is fully restarted. Settings left on these screens should take effect in the running keyboard right away.

Today `ImeSkinController.onSettingsChange` subscribes on the main thread to `SettingsChangeEvent`. It branches exclusively: a candidate change refreshes handwrite mode through `candidateController`, a skin change reloads the skin, and a view change refreshes the views. The running keyboard does not react to these settings screens, so the event they post is probably not the one this handler listens for. My reading is that they post a `FlagsEvent`. Its pending, handled and initial flags appear to correspond to the candidate, skin and view cases. I will double-check that mapping against whatever posts the event. I am retargeting this handler rather than having the screens also post the old event, so there is a single notification path. I keep the exclusive ordering with the pending case first, and keep the null check on the candidate controller, since the keyboard may not have built one yet.

The symbol list has a second cause. `CandidateController` parses it once into a static `symbolsJsonArray` and never re-reads it. That cache needs clearing on reload after a settings change, probably in `KeyboardManager.reload()`, and its comment should say so. A test should start the keyboard with handwriting enabled and choose a new recognition mode on the handwriting screen. After the activity pauses, the handwriting view's `reconginazeMode` should hold the new mode. The test should then prime the symbol cache, edit the list on the input screen, and check that the cache is cleared.